After a successful redeem request, the redeem screen is supposed to show a "Success" dialog telling the user the payment will be processed within 48 hours. The code builds that dialog from a builder type that doesn't exist, so the fragment won't compile. The dialog needs to work so users get confirmation.

When the server response has a "status" of "1", RedeemNowFragment builds a confirmation dialog with the title "Success", the 48-hour payment message and an "OK" button. But it declares the builder as AlertDialogBuilder.Builder, which doesn't resolve to any known class. The imports already bring in ProgressDialog and DialogInterface from android.app and android.content, but not AlertDialog, so the name is probably just a typo. I'll import android.app.AlertDialog and use AlertDialog.Builder with getActivity(). That fits the framework dialog classes the file already imports, and it avoids adding an AppCompat dependency.

The title, message and OnClickListener stay the same. The builder call needs getActivity() to be non-null, and if the fragment is already detached when the network response comes back, that could crash. That case probably deserves a look. A test should check that a status "1" response shows the Success dialog with the expected message and an OK button.